The permission result callback builds each log message eagerly, calling the PermissionActivity message helpers on every grant, deny, completion and failure, even when that log level would drop the message. Messages should only be built when they are actually going to be printed.

Right now each Logger2.print call in the permission callback takes a finished string. That string comes from PermissionActivity.f, g, h or i with the fragment as argument, so the helper runs every time, including when logging is off or the level is filtered. Only this callback changes, which probably means Logger2.print already has an overload whose message parameter is a lambda. Passing a lambda here lets the logger call it only when it will really emit the line. I'm not keeping the string overload and wrapping calls in a level check at each site. That would repeat the filtering logic everywhere instead of leaving it in the logger.

The behaviour around the calls stays as it is. The permission result still goes to AppExecutors.io, the grant and deny handlers still run, and fragment.finish() stays inside the try. In the catch, the level 1 and the throwable are still passed positionally, with the message as a named lambda argument. I still need to check that Logger2.print's signature accepts a lambda in that named position for both overloads. A test should confirm that the message helpers are not called when logging is suppressed, and that they are called once when a line is printed.